The languages v1 screen still builds its presenter from the app component's old localization provider. The app component now exposes localized strings under a different getter, so the v1 injection needs to move to it. Otherwise it falls out of step with the other screens and may stop compiling.

Right now DaggerLanguagesV1Component's injection builds a new LanguagesV1Presenter on every inject. It passes the cached router, SharedPreferences, and AppComponent.getLocalizationProvider(), the last two wrapped in checkNotNullFromComponent. After that it assigns the darkly, braze and primary-color fields. The app component is switching from getLocalizationProvider to getLocalizedStringsProvider. The same swap is happening in the languages v2, maintenance, forgot-password-verify and missing-credentials components, so v1 has to follow or it stops lining up with AppComponent.

The fix is only to swap the getter in the presenter's constructor call. Argument order and the null check stay as they are. One thing still needs a look: the third parameter of LanguagesV1Presenter has to accept whatever type getLocalizedStringsProvider returns. The v1 presenter takes no extra dependencies here, unlike v2, which also picks up getTrackRepository. A test should check that injecting a fragment gives a presenter wired with the localized strings provider. It should also check that a null from that getter throws before darklyListener is assigned.